Several provider fields on the scoped component are named for something other than what they hold. The one called playbackProvider yields an ActivityHost, executorProvider yields the EmbeddedClipsState, controllerProvider yields the ClipViewTracker, dataSourceProvider yields an ActivityTracker and queueProvider yields the StoryViewTracker. Callers that reach into the component have to cast against names that tell them nothing, and the ordering comments are hard to follow. These fields should be named after the object each one provides, and every caller and comment should use the new names. Behaviour must stay exactly the same.

The component builds its graph in two steps during construction: first initialize(), then wireDependencies(). Most scoped objects sit behind a DoubleCheck-wrapped provider stored in a public field. Many of these fields are named after the factory that builds them, or after some older idea, and not after the type callers get back. Each of playbackProvider, cacheManagerProvider, dataSourceProvider and sessionProvider wraps one of the factories that take the shared five inputs. Yet ShareIntentHandler casts playbackProvider.get() to ActivityHost, and SearchActivity casts dataSourceProvider.get() to ActivityTracker. The mismatch goes further. executorProvider holds EmbeddedClipsModule and is cast to EmbeddedClipsState. controllerProvider is the ClipViewTracker that getClipViewTracker() returns. playerProvider is the ClipEventSource behind getPlayer(). queueProvider is the StoryViewTracker that StorytellerLauncher resolves. analyticsProvider backs getNavigator(), which returns AnalyticsNavigator.

The problem is only one of readability, but it has a real cost. The ordering comments in the constructor, initialize() and wireDependencies() exist to stop someone from capturing null providers. They refer to fields by these misleading names, so it is hard to check whether a reordering is safe. I plan to rename the fields after what they provide. The new names are activityHostProvider, adAnalyticsProvider, embeddedClipsStateProvider, clipViewTrackerProvider, analyticsNavigatorProvider, activityTrackerProvider, adAnalyticsTrackerProvider, playerTrackerProvider, clipEventSourceProvider and storyViewTrackerProvider. The names for the CacheManagerFactory, SessionFactory and PlaylistFactory slots should match the types those objects are actually used as. I still need to confirm those against their consumers.

The code does suggest another option: renaming the factory classes themselves, such as PlaybackFactory or QueueFactory. That would reach into many more files and possibly generated code. The field names are the part callers actually touch, so I am leaving the factory class names and the comment that lists PlaybackFactory, CacheManagerFactory, DataSourceFactory and SessionFactory unchanged. Only the comments that mention field names change. That includes the getter doc comments for getPlayer() and getClipViewTracker(), and the "must come last" note for the queue/story-view tracker.

This has to be a pure rename. Every assignment stays in the same method and in the same order. Every factory keeps the same arguments in the same positions. The ClipViewTrackerFactory still receives the activity host, the clip repository provider, the ad analytics provider, the analytics sink and the embedded clips state, in that order. The story view tracker still takes uiHandlerProvider, activityTrackerProvider, adAnalyticsTrackerProvider and cacheProvider. I must not confuse cacheProvider, which is a separate field that stays as it is, with the old cacheManagerProvider. The new names also must not collide with existing fields. analyticsTrackerProvider already exists, so the ad tracker needs its distinct adAnalytics prefix. I also need to check that nothing else in the class already uses playerTrackerProvider.

Because these fields are public, the rename breaks every outside reader that is not updated. The known readers are the EmbeddedClipsStateProvider and the getEmbeddedClipsState extension (both on executorProvider), StorytellerLauncher (queueProvider), ShareIntentHandler (playbackProvider) and SearchActivity (dataSourceProvider). More files probably read the others. A project-wide search for each old name is needed, including Kotlin callers and any reflection- or string-based access, which a compiler would not catch.

A test should confirm that behaviour has not changed. getClipViewTracker() should return the same instance that the clips controller manager receives. Repeated calls to getPlayer(), getNavigator() and the story view tracker provider should return one scoped instance each. The activity tracker handed to SearchAnalyticsReporter should be the same object the session manager's fetch source was built with. Building the component should still succeed with no provider capturing null, which shows the initialize-before-wireDependencies order was kept.